On the password recovery screen, typing an e-mail address gives no feedback. A malformed address shows no error on the field, and the recover button does not wait for a valid address. The field should flag an invalid e-mail, and the button should stay disabled until the address is valid.

In the RecoverView view model, recoverDataChanged checks the e-mail with isEmailValid and builds a RecoverFormState with either emailError = R.string.invalid_email or isDataValid = true. It then discards that object. Nothing stores or exposes it, so the fragment's text watcher can call the method without any result. The validation logic is correct. The only problem is that its outcome never leaves the view model. The fix is to hold the state in a private MutableLiveData and expose it as a read-only LiveData named recoverFormState. This follows the usual ViewModel pattern and survives configuration changes, which a callback or a return value read by the watcher would not.

In RecoverFragment I also need an observer on viewLifecycleOwner. It sets recoverButton.isEnabled from isDataValid and sets email.error from the string resource, clearing it when emailError is null. A test should type "maria@example" and expect the invalid_email error with a disabled button. It should then type "maria@example.com" and expect no error with an enabled button.